Opening the business edit profile screen can crash the app. If the user leaves the screen before the business profile request answers, the callback still touches the detached fragment's activity and views. It also crashes when the server returns an empty list, or a profile with no description. Even when loading works, the Facebook, LinkedIn and Twitter URL fields stay blank although the server sends those values. The screen should survive being closed early and handle empty or partial data. It should also show every saved link, so users don't clear them on their next save.

Right now the onResponse callback for the business profile request assumes three things. It assumes the fragment is still attached, that response.body() holds at least one element (it calls get(0) directly), and that getDescription() is non-null before passing it to Html.fromHtml. onFailure casts getActivity() to BaseActivity and calls hideProgress(), and once the fragment is detached getActivity() returns null. Any of these paths throws. The screen leaves mEditTextPersonalBusinessFacebookURL, LinkedInURL and TwitterURL empty, even though the model offers getFaceBookUrl(), getLinkedIn() and getTwitter().

I'll return early from both callbacks when isAdded() is false. That matches the guard I'm adding to the personal profile fragment. Cancelling the Retrofit call from onDestroyView would also work, but the call is a local here and never kept as a field, so a check at the top of each callback is the smaller change. Next, I'll return when the body is null or empty, before get(0). I'll put the Html.fromHtml branch behind TextUtils.isEmpty on the description, so an empty or missing description leaves the about field alone. Then I'll fill the three social URL fields from the model. EditText.setText takes a null CharSequence and shows it as empty, so those need no guard. The PreferenceUtils write of COMPANY_NAME stays where it is.

One thing I'm unsure of is the progress indicator. The success path and the early returns may leave it showing. The success path already seems not to hide it in the lines I'm editing, so it needs a look, but I won't change it here. A test should open the business profile screen and destroy the activity before the answer arrives, with no crash. Other tests should serve an empty list and a profile with no description, and check that the three social URLs show up in their fields.